This group class and its siblings reach into several differently named holders on Cache for the same shared constants. Function signature types come from one holder, the empty action array from another, and field name keys from per-group entries. Those holders are being folded into the consolidated constant classes that the rest of the forms use. Until this group points at the consolidated entries, it will not build against the reorganised cache. The wanted result is the same runtime behaviour as today:
- the same function signatures,
- the same empty fallback actions,
- the same field names.

This group wires up a balance-list button and a cached currency field. The "Button" handler calls GetSaldobalansList on attr[985] with three integer flags and binds the result to three locals. If the first local is true, it stores the returned list in attr[985], sets attr[982] to 0 and stores the third local in attr[988]. Otherwise it runs an empty ActionList. Two more ExprIf branches further down also fall back to that same empty list. attr[986] calls GetSaldoFromKontoList while attr[984] and the indexed attribute (2, 40, 7) both hold, and otherwise reads the cached attr[987]. The constructor builds a Field__CurrencyWithAccountList and a Field__StandardBitBtn, each with a name key taken from the cache.

All of these shared pieces are looked up through Cache holders that overlap:
- extFunctionTypes for the GetSaldobalansList return type and argument types,
- extFunctionTypes for the GetSaldoFromKontoList argument types,
- pageFieldKeys for noActions and for per-field constants such as CURRENCY_WITH_ACCOUNT_LIST.

The sibling groups use their own copies. Group79 and Group8 have numbered variants of the field key, and the BSPEC505 Group12 class goes through SaldoFuns and PageFieldKeys.spec505Group12*. The cache is being reduced to one deduplicated set of entries, under PageFieldKeys and AccountingReportStrings. The old lowercase holders are probably going away, so every reference here has to move.

I could keep the old holder names as aliases that forward to the new entries. That would leave two ways to say the same thing, which is the problem this cleanup is meant to remove. The groups are simple and uniform, so repointing each reference directly is cleaner:
- FlagTupleType and FlagArrayType take over from the GetSaldobalansList return and argument types.
- CodeIntArrayType takes over from the GetSaldoFromKontoList argument types.
- exprArr18 takes over from noActions.
- fieldKey40 becomes the field key.

The risk is that these names do not describe their contents. I have to confirm that the new entries hold exactly the values the old ones did:
- FlagTupleType must have the three-element shape the LocBind destructures.
- FlagArrayType must have the four argument types: the list plus three integers.
- CodeIntArrayType must match GetSaldoFromKontoList's two-argument signature of list and integer.
- exprArr18 must be an empty Expr array.

exprArr18 is now shared across many ActionLists, so I also need to check that nothing appends to or mutates the array it is handed. The field keys need the most care. In this group both subnodes would take fieldKey40. In BSPEC505 Group12, the amount field takes fieldKey40 and the button takes fieldKey151. Before settling on it, I want to confirm which key the button here really needs. If the button ends up with the amount field's name, any lookup by name would break.

Beyond this file, the same rewrite applies to Group79, Group8, BSPEC505 Group12 and the other groups that touch these holders. I should search the project for any remaining uses of extFunctionTypes, SaldoFuns and the lowercase pageFieldKeys, so that none is missed before the old holders are dropped. The comments about the caching (984 drops to 0 and 987 holds the result) stay accurate, because the expression logic does not change.

For verification, the project first has to compile with the old holders gone. A form-level test should load this group and check three things:
- The two subnodes carry the expected distinct names.
- Pressing the button with a successful GetSaldobalansList updates attr[985], attr[982] and attr[988], and an unsuccessful one leaves them untouched.
- GetSaldoFromKontoList still runs only once per list change while the indexed attribute holds.